The profile serializer still refers to `ProfileData` as a type nested inside `ProfileApi`. The profile data class is now a top-level `ProfileData` in the `response` package, and `ProfileApi.data` is typed against it. The serializer should read, write and build that top-level class, including its element serializers and its constructor that takes a mask of seen elements. Profile responses (phone, email, names, avatar, roles, active company) must keep encoding and decoding, and a payload missing required keys must still be rejected.

Today `ProfileDataSerializer` goes through `ProfileApi.ProfileData` in five places. It reads `childSerializers` in `a()` and in `b()`. It casts the value in `d()` and passes `childSerializers[5]` when writing `role`. It constructs the result in `b()` from the bit mask plus the seven element values.

The model now declares `ProfileData` as a top-level data class in `response`. Its `Serial` companion exposes `childSerializers` as a `@JvmField` array, with a `ForwardingSerializer` over a list of `Role` at index 5 and nulls elsewhere. It also has a secondary constructor taking `seen` and the seven nullable values. Its properties are `@JvmField`, so direct reads like `profileData.avatar` and `profileData.activeCompany` still line up. The simplest fix is to point every reference at the top-level `ProfileData`. The alternative, re-nesting the class under `ProfileApi`, would contradict `ProfileApi`'s own `data: ProfileData` field. An import of `response.ProfileData` may be needed depending on this file's package, which I still need to check. The other sibling serializers probably get the same retargeting.

The secondary constructor passes `seen` and `0x67` to `requireElements`. That mask is bits 0, 1, 2, 5 and 6: phone, email, firstName, role and activeCompany. The serializer's comment uses 39 (phone, email, firstName, role) as its mask example. Such a payload lacks bit 6 and would now probably be rejected, because `activeCompany` has no default and its key must appear. The encoder still writes `activeCompany` on every call, null included, so round trips are unaffected.

Tests should cover several cases:
- A full round trip.
- A payload with a null `activeCompany` present, which should decode.
- A payload without `lastName` or `avatar`, which should leave both null.
- A payload missing the `activeCompany` key, which should fail.
- A payload missing a required string such as `phone`, which should fail.
- `role` lists encoded and decoded through element 5.